Screens such as the web view's JavaScript bridge are moving from the old web navigator to `UrlNavigator`. They still open pages by the names they have always used: VR detail, subject detail, requirement detail by type 1 to 6, brand, shop, industry, meeting and ad requirement pages, and so on. `UrlNavigator` has none of those entry points, so the callers cannot switch over. We need `UrlNavigator` to answer to every one of those names and open exactly the page it opened before. Otherwise taps from H5 pages and native lists either break or land on the wrong screen.

`UrlNavigator` already has the real navigation routines. `openProjectWebPage` fills `WebUrl.projectDetailQueryUrl` by replacing `%s` with the id and opens it under the "项目详情" title. Beside it sit `openPlainWebPage`, `openProjectDetail`, `openNewsDetail`, and the per-requirement openers `openBrandExpansion`, `openBrandProxy`, `openShopProject`, `openIndustryProject`, `openMeetingProject` and `openAdProject`. What it lacks is the vocabulary the callers speak. `CustomWebView` now imports `UrlNavigator` and calls `openVrDetail`, `openSubjectDetail` and `openRequirementType1Detail` through `openRequirementType6Detail`. Other screens probably use the `open…RequirementDetail` and `show…Requirement` spellings. None of those names resolve today.

The cause is simply that the callers were written against a different set of names. I could rewrite every call site to use the underlying routines directly. That means touching many screens at once, with a real chance of pairing the wrong requirement type with the wrong opener. Instead I give `UrlNavigator` thin static methods that keep each caller's name and only delegate. Each is one line with no logic of its own, so the behaviour lives in one place and the call sites change only their class name. Later the callers can be folded onto the canonical routines at leisure.

The mapping is the part that must be exact. The requirement type numbers are 1 brand expansion (address), 2 brand proxy (franchise), 3 shop, 4 industry, 5 meeting and 6 ad, and I write that down in a comment next to the type-numbered methods. The brand "address" variants go to `openBrandExpansion`. The "franchise" variants and the plain brand requirement go to `openBrandProxy`. `openCorpProject` goes to `openShopProject`. Subject and meeting-project detail both go to `openProjectDetail` with the extra argument passed through. Reference detail goes to `openNewsDetail`, and a titled web page goes to `openPlainWebPage`.

`openVrDetail` needs care. The bridge hands over a `vrQuery`, and I route it through `openProjectWebPage`, which substitutes it into `projectDetailQueryUrl` in place of `%s`. That is only right if the VR shop's project page expects the same value there. I document that the argument is the VR page's query string, but whether the template and the value line up still needs a look. Ids arrive as strings, and the bridge already converts the numeric ids with `String.valueOf`. Null or empty ids pass through untouched to whatever the underlying opener does with them. The brand detail call from the bridge uses `openBrandDetail`, which I expect `UrlNavigator` already provides; that needs confirming.

Beyond this file, every importer of the old navigator has to switch to `UrlNavigator`. `CustomWebView` is one of them. The same class also now overrides `onVoipEntity` on `UIHelper.VoipCallStarter.OnVoipEntityListener`, so that interface has to carry that method name. Once nothing references the old navigator, it can probably go.

A test should pin down routing rather than rendering. For each requirement type from 1 to 6, the type-numbered entry point should reach the same opener as its named counterparts: expansion, proxy, shop, industry, meeting and ad, in that order. The request id and reference id should arrive in that order and be unchanged. `openVrDetail` should produce the project query URL with the query substituted for `%s`. `openSubjectDetail` and `openMeetingProjectDetail` should forward their extra argument untouched.